The watch settings store the clock format and the display choices (week language, calendar type, 12/24-hour) as bare integers: 1, 2 and 3 for the clock formats, and 1 or 2 for the others. Every screen that reads or writes these settings repeats the same magic numbers, so a reader can't tell what "2" means without looking elsewhere, and a typo silently selects the wrong mode. Each stored value should have one clear, named meaning shared by the storage helper and every screen that uses it. The values already saved on users' devices must keep working unchanged.

Today the clock fragment's three click handlers call WatchSPUtils.getInstance().setClockFormat with literals 1, 2 and 3 for the HM, HMS and HMSM buttons. clockFormatStatus then resets all three buttons to the transparent style and switches on getClockFormat with case 1, 2 and 3 to highlight one. DisplayFragment has the same problem: it compares getWeekModel, getCalendarModel and getHourModel against 1 and 2. Nothing ties the writer's 2 to the reader's 2 except convention, and that is the real risk.

I'll put named int constants on WatchSPUtils itself, since it owns the stored values: clock formats for HM, HMS and HMSM, and constants for Chinese and English week names, Gregorian and lunar calendars, and 24- and 12-hour time. Then I'll use those names at every call site. I'm choosing static final ints over an enum because the switch needs compile-time constants for its case labels, and because the numbers are persisted in preferences. An enum would force an ordinal or name mapping, and any mismatch with already saved data would break existing users. The constants must keep exactly the current numbers, 1/2/3 and 1/2. The Display item ids (1–9) in DisplayFragment are list positions, not stored settings, so I'll leave them alone.

Other readers, such as whatever renders the clock after a HomeClockEvent, probably still compare against literals, so I need to search the project for these getters and setters and convert those too. A test should check that each constant equals its old literal, and that setting a format and reading it back highlights the matching button.